Several element items, JitonItem among them, take the ninja-data capability in a lambda and then copy it into a second local typed as NinjaData for no reason. Some ability classes make redundant final copies of a player before a deferred task. This noise should go without changing behaviour.

In JitonItem, the server-side branch calls getCapability(NinjaDataProvider.NINJA_DATA).ifPresent with a lambda whose parameter is named capability. The first line of the body only does NinjaData cap = capability, and everything after that uses cap. That alias adds nothing, because the lambda parameter already has the capability's type. I want to rename the parameter to cap and drop the alias. The rest of the body, including the learnedNew flag and the loop over JUTSUS, then compiles unchanged. Once the alias is gone, nothing in the file probably needs NinjaData any more, so the import goes too. I still need a compiler check to confirm no other reference uses it.

The same pattern appears in HyotonItem, JintonItem and IntonItem, so I am changing them the same way. TenketsuNeedleAbility and ChakraDictatorAbility copy targetPlayer into a final local before TickScheduler.runLater. I can only drop that copy if targetPlayer is effectively final there, so I need to check that no assignment after the capture point breaks that. Behaviour must not change. A test that the item still teaches every jutsu exactly once, and that repeat calls add nothing, pins that down.